The keyboard theme selection screen uses naming that misleads readers. The adapter variable is called `adapter2` when there is only one adapter. The click handler is named `pickTextColor`, but it opens the theme preview screen with all three values. `backGroundColor` is cased inconsistently. The names should say what the code does so the flow is easy to follow. Behaviour must not change.

In `KeyboardSelectionActivity`, the `KeyboardThemesAdapter` is built with an empty list and a click lambda. It is stored in `adapter2`, assigned to `recyclerSelectKeyboard`, and fed by the `dataViewModel.data` observer. The lambda passes the text colour, background colour and resource id to `pickTextColor`. That function does not pick a text colour. It builds an intent for `ShowKeyboardThemeActivity` with the extras TEXT_COLOR, BG_COLOR and RES_ID and starts it. So the name describes only one of the three values and misses that the function navigates to the preview. I'm renaming it `showKeyboardTheme`, changing `adapter2` to `adapter`, and spelling the parameter `backgroundColor` to match the field of that name in `ShowKeyboardThemeActivity`.

The extra keys must stay exactly TEXT_COLOR, BG_COLOR and RES_ID, because `ShowKeyboardThemeActivity` reads them by those strings. Renaming them would quietly drop the receiver to its defaults. The adapter's lambda parameters are still named `color1`/`color2` and should become `textColor`/`backgroundColor` in the same pass. While I'm working in `ShowKeyboardThemeActivity`, I'll inline its single-use `color`/`color2` defaults, rename `yourKeyboardPackageName`, and remove the redundant nested `with(binding)`. None of this alters logic. A test should check that tapping a theme starts `ShowKeyboardThemeActivity` with the tapped item's three values under the unchanged extra keys.